In the current orders list, scrolling can show stale data on a row. A row that earlier showed a card order can keep its "paid"/"not paid" label when it is reused for a cash order. A row can also keep an old restaurant name when it is reused for an order that has no restaurant. Each row should show only its own order's data: a blank restaurant name when there is none, and no payment label for non-card orders.

In onBindViewHolder the adapter sets tvOrderRestaurantName only when item.getRestaurant() is non-null. It touches tvOrderPayment only when the payment source is PaymentSource.card, where it sets the text and color and makes the label VISIBLE. RecyclerView recycles view holders, so any field left alone in one branch keeps whatever the previous binding wrote. A cash order bound into a row that used to hold a card order therefore inherits a visible, colored "paid" or "not paid" label. A restaurant-less order inherits the prior restaurant name. The fix is to give each conditional an else branch that resets the view: set the name to an empty string and set the payment label to View.GONE. I prefer this over hiding or clearing everything at the top of the bind method, because it keeps each field's handling in one place and matches how the card branch already sets visibility explicitly. I choose GONE over INVISIBLE so the row doesn't reserve empty space. The comment "touch" becomes "show", since the label is now always touched.

The archive adapter has the same pattern and needs the same two resets. A test should take a visible row bound to a card order and rebind it in place to a cash order's position in both the archive and current lists. It should then assert that the payment label's visibility is GONE.